The saved-search row renderer reads `DateFormatting.ZONE` into a local `TimeZone` that nothing ever uses. That leaves a dead local and an unused import. Remove this leftover noise so the code reads cleanly, matching the same tidy-up in other files.

When a saved search has a last-match timestamp `l`, the row builds its message by concatenating a Persian prefix with `DateFormatting.formatTime(longValue, this.timeOffset)`. Just before that, it assigns `DateFormatting.ZONE` to a local `zone` that nothing reads. The formatting already takes the offset from `this.timeOffset`, so the zone local plays no part in the result. Its only other effect is to keep `java.util.TimeZone` imported. I could have wired `zone` into the formatting call, but that would change behaviour. The intent here is only to drop dead reads, as with the unused `EMPTY_GROUP`, `TAG`, `filled` and `ConfirmDefaults.instance` locals elsewhere.

I'll delete the local and the `TimeZone` import, after confirming nothing else in the file uses `TimeZone`. One edge case is that reading `DateFormatting.ZONE` could trigger class initialization. However, `formatTime` on the same class runs right after and would initialize it anyway. A test should check that the last-match text, for both a null and a non-null `l`, is unchanged.